In ItemPanel, the key handlers name their second parameter `type`. That reads as an event type, but the value is compared against `paintPass`. The same method also builds an InputEvent with a real `type` field, so the two are easy to confuse. The parameter should be named consistently with ItemMenu and the other widgets, and behaviour must not change.

Today `onKeyPressed` and `onKeyReleased` in ItemPanel take `(KeyState ks, int type)`. The only use of that integer is the check `type == this.paintPass`, which gates whether the panel handles the key in this pass. It is a pass number, not an event kind. The name is especially misleading in `onKeyReleased`: for key value -5 it creates an InputEvent and sets `message.type = 1`, so `type` means two different things a few lines apart. ItemMenu's key and pointer handlers are getting the same rename from `source` to `pass`.

The fix is to rename the parameter to `pass` in both methods and update its comparisons. Nothing else changes. The call `super.onKeyPressed(ks, 0)` still passes a literal 0, and the -5 handling stays as it is. This is purely a naming change, so no new test is needed. Existing key-handling tests should still pass, and it is probably worth a quick look for other overrides that still use `type` or `source`.